The shared event-bus registration and response-decoding helpers now take their target as an explicit argument rather than acting on an implicit receiver. The library screen's view model has to call them that way so the project builds, while its subscription and channel-decoding behaviour stays as it is.

Today `LibraryViewModel` calls `eventBusRegister()` at the end of its setup and `eventBusUnRegister()` in `onCleared`, relying on an implicit `this` receiver. In the "getOneChannel" branch it decodes with `json.decodeResponse(OneChannelResponse::class.java)`. The helpers are probably becoming plain functions rather than extensions. The Java callers in `ReadPresenter` now cast the result of `CommonExtKt.decodeResponse`, which suggests the return type is no longer tied to the requested class. So I pass `this` to both event-bus calls, call `decodeResponse(json, OneChannelResponse::class.java)`, and keep the existing cast to `OneChannelResponse`.

I could keep thin extension wrappers locally, but the other view models (`VipViewModel`, `LibraryContentViewModel`, `MainViewModel`) switch to the same explicit form, so following them keeps the call style uniform. Register and unregister must receive the same instance, and here both get `this`. The `chan.isNullOrEmpty()` guard and the build-tabs-once logic stay untouched. A test should pin that the view model is subscribed after setup and unsubscribed after `onCleared`, and that a "getOneChannel" response still decodes into the channel list that drives the tabs.